The Bags Replacement tests only cover the school-bag card. Nothing checks that tapping the belts card, the second item in hm01's replaceable-items list, opens the replacement form for the belts component. If that card were wired to the wrong component, a head master could file a request against the wrong item and no test would notice. Add coverage for the belts card.

Today `bagReplacement(size)` does all of its setup inline. It opens hm01's modules, taps "Bags Replacement", and takes the `ReplacementDashboardActivity` from `Device.next`. It then clicks `replacement_bagsCv` on row 0 of `replacement_RV`, picks a size and continues into the form. A belts test needs the same first steps but should stop at the components list. I am moving the dashboard navigation into its own helper, `schoolItems()`, which returns the components activity. `bagReplacement` will call that helper, so its behaviour stays the same. I am not copying the three lines into the new test, because a later test for another card would need them again.

The new test clicks `replacement_beltsCv` on row 1 of `replacement_RV` and checks the `Component_Id` extra on the `ReplacementActivity` that opens. I expect that extra to be "02". I am assuming the belts card sits at position 1 and that belts map to "02". It is worth checking the fixture data the test server returns for hm01 to confirm both. Checking the intent extra catches a card that opens the form for the wrong component. It avoids the spinner and reasons setup that the bag tests need. No production code changes.